Submit-flow module data and components name the same kinds of fields inconsistently. Request tour data uses tipData and moduleError, and the CTA button card is called with ctaButtonData in one place and buttonData in another. Shared, predictable parameter names are wanted so converters and screens stay easy to read and to keep consistent.

RequestTourFragmentConverter builds RequestTourModuleData with named arguments title, propertyData, timeSelectionData, ctaData, tipData, clickstreamData and moduleError. The tip and error fields carry redundant or ad hoc names. Callers of SubmitFlowCtaButtonCard have the same kind of drift: InlineRequestTourContent passes ctaButtonData while FinanceUpsellScreenContent passes buttonData. I'm settling on plain names, tip and error on the module data and data on the button card. The converters, with their "nsfRequestTour" tag, stay as they are. Only the argument labels change.

These are named arguments, so the declarations in RequestTourModuleData and SubmitFlowCtaButtonCard have to be renamed in the same change, along with every other constructor call and reader of tipData or moduleError. I still need to look through other submit-flow modules that may share these shapes. A converter test should confirm that the tip and the optional error, null when data.error is absent, still land on the right fields after the rename.